Load-more on the coupon search and sort screen can skip pages. The page counter moves forward as soon as a next-page request is sent, so a request that fails or comes back empty still counts as loaded, and the next scroll asks for the page after it. A missing request URL can also leave the load-more state stuck. The counter should only advance once a page has actually added goods, and load-more should always finish cleanly.

Right now the load-more handler increments `CouponSearchSortActivity.this.pageNum` and then calls the sort method for the selected menu item, or `sortByPrice(State.NORMAL)`. Those sort methods probably read the field to build the request. After that nothing puts the counter back. If the request errors, or the page parses to nothing, the field stays one ahead and that page is never asked for again. The success callback does write `pageNum` back from the value it captured, but it does so whether or not anything new arrived. I want the field to mean "last page actually loaded". So I keep the increment only long enough for the request to be built, and decrement right after the sort call. The callback then records the captured `pageNum` only when it is page 1 or when `goodsList.size()` grew past the size saved just before `parseSearchResult`. Moving page numbers into every sort method's signature would also work, but it touches many call sites for the same result.

The request method also needs a guard. If `url` is null, I call `endLoadMore()` and return before the loading dialog is shown, so the footer doesn't spin forever. Page 1 always stores its number, even when empty, because a refresh has to reset the counter. Tests should check that an empty or failed later page leaves `pageNum` unchanged, so the next scroll requests the same page again. They should also check that a page with new goods advances the counter by exactly one, and that a null URL ends load-more without showing the dialog.